The starline screen passes bare integers to several Android APIs where the framework has named constants. These are the progress dialog's window background, the Snackbar and Toast durations, and the orientation of the RecyclerView's divider and layout manager. A reader has to know that 0 means a transparent colour or a short toast, that -1 means a short snackbar, and that 1 means vertical. Nothing in the code says so. The same calls should use the framework's named constants, so the intent is readable and matches the rest of the app. Visible behaviour must not change.

In this class the progress dialog's window background is set with a ColorDrawable built from 0. The "No Internet Connection" snackbars get a duration of -1. Every Toast, whether from the 500 response, the other server-problem branch, the JSONException handler or onFailure, gets a duration of 0. The RecyclerView setup passes 1 as the orientation to both DividerItemDecoration and LinearLayoutManager. Each value is correct for what it is meant to do. None of them says what it means, so anyone reading this code has to look the numbers up.

No behaviour is wrong here; the problem is readability. The same literals show up in other screens and listeners: MainActivity, the OTP screens, the bid and payment click listeners, and the shared progress dialog helper. I want them all expressed the same way. I'll use Color.TRANSPARENT for the background, Snackbar.LENGTH_SHORT for the -1 durations, Toast.LENGTH_SHORT for the 0 durations, and the VERTICAL constant of each class for the orientations. Each of these has the same value as the literal it replaces, so the compiled behaviour should be identical.

I could instead add comments next to the literals, as MainActivity currently does for the transparent colour and the orientation. But comments can drift out of date, and the named constants already carry the meaning. I'll call the constants on each owning class, DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL, rather than borrowing one class's constant for the other. They happen to have the same value, but each call should name its own API. I'm not touching the enqueue logic, the refresh listener, the win history button, or the response-code branching. The only new import in this file is android.graphics.Color. Toast and Snackbar are already referenced in the class, so they are probably imported already. DividerItemDecoration and LinearLayoutManager are constructed here, so their VERTICAL constants are already reachable.

The edge cases are the duration mappings, and I need to check them exactly. Toast's short duration is 0, not -1. Snackbar's short duration is -1, not 0. If I swapped them, a toast could show for the long duration and a snackbar could show for the long duration. Color.TRANSPARENT is 0, so the dialog window stays fully transparent and only the layout_progress content shows. The rest of the project should be swept for the same literals. The Kotlin listeners use -1 for snackbars, and MainActivity uses 67108864 for the intent flag and 0 for the SharedPreferences mode. Those get their named equivalents too, Intent.FLAG_ACTIVITY_CLEAR_TOP and MODE_PRIVATE. There are probably more such literals in files I haven't gone through yet, and they still need a look.

A test here mostly confirms that nothing changed. A unit test could assert that Snackbar.LENGTH_SHORT is -1, Toast.LENGTH_SHORT is 0, Color.TRANSPARENT is 0, and both VERTICAL constants are 1, which pins down that each substitution is exact. An instrumented check could confirm that the recycler still lays out vertically with dividers. It could also confirm that the no-connection path still shows a short snackbar and that the progress dialog keeps its transparent background.